The widget picker adapter depends on several helper types whose purpose is unclear: a layout-params class called S0_2 with a bare field `f`, a `PermissionRequester`, and a `DialogBuilder` that is filled through a separate `DialogParams` object. The code is hard to read and hard to check, and it ties the picker to these helpers. The picker should keep working exactly as it does now: wide cards span the full row, a widget's missing runtime permission is requested with code 1001, and the "Internet Required" dialog offers "Turn On" and "Cancel". It should do this through the standard AndroidX APIs.

The adapter does three things through helpers I can't easily reason about. When a widget needs a permission that is not granted, it saves `widgetClass` and `pendingPermission` and then calls `PermissionRequester.requestPermissions` with the context cast to `Activity` and request code 1001. When there is no active network, it builds a `DialogBuilder`, casts its `params` to `DialogParams`, and sets title, message, negative text and negative listener as plain fields. It only calls methods for the positive button and `show`. In the bind step it casts the item view's layout params to `S0_2` and writes the full-span decision into field `f`, which is true for "4x1", "4x2" or `isShowFullWidth()`.

Behaviour is not the problem. These names hide what the code does. Each one matches a standard API: `S0_2` with `f` acts as `StaggeredGridLayoutManager.LayoutParams` and its full-span flag, `PermissionRequester` matches `ActivityCompat.requestPermissions`, and the builder-plus-params pair matches `AlertDialog.Builder`. I'll use those directly instead of keeping the helpers and renaming their fields. A wrapper adds nothing that the AndroidX calls don't already give, and `setFullSpan` makes the meaning plain.

Some edge cases stay as they are. The layout-params cast still throws `ClassCastException` if the RecyclerView isn't driven by a staggered grid. `WidgetListActivity` sets a two-span `StaggeredGridLayoutManager`, so that holds there. I'll update the comment so it names the real type. The `(Activity) context` cast also still throws for a non-activity context, as the existing comment warns. The appcompat `AlertDialog.Builder` needs a context with an AppCompat theme. `WidgetListActivity` is an `AppCompatActivity`, but any other place that sets `adapter.context` still needs a look. I'll keep the "Internet Required" wording, the message and the button labels exactly as they are.

Some code has to line up with this. `TurnOnInternetListener` implements `DialogInterface.OnClickListener`, which `setPositiveButton` accepts. `NegativeButtonListener` must also be a `DialogInterface.OnClickListener` for `setNegativeButton`, and I still need to check that. The old imports for `S0_2`, `PermissionRequester`, `DialogParams` and `DialogBuilder` go away. Request code 1001 must stay, because `WidgetListActivity.onRequestPermissionsResult` checks for it and then calls `requestPermissionAndPin` with the saved `widgetClass`.

A test should check several things. A "4x1" item, a "4x2" item and a `showFullWidth` item each end up full-span after binding, and other sizes do not. A missing permission triggers a request with exactly that permission and code 1001, and `widgetClass` and `pendingPermission` are saved. With no network, an "Internet Required" dialog appears with the same message and with "Turn On" and "Cancel" buttons. "Turn On" should launch the wireless settings intent.